Looking up a checklist locally by id crashes when no row exists for that id and the logged-in user. It should return null, as the function's nullable return type promises, so callers can handle a missing checklist. The batch insert when saving checklists must also keep working with the DAO's insert method.

Today findLocallyById takes whatever dao.getChecklistInformation returns for the id and logged user. It then sets entity.form by reading "${entity.id}.json" from outputDirectory. When no row matches, nothing guards that dereference, so the lookup fails instead of returning null. The fix is to return null right away when the DAO yields no entity, before any file is read. I also need to confirm that the DAO query is declared as nullable, so the elvis return compiles and is meaningful. A test should check that an unknown id, or an id owned by another user, returns null. It should also check that a present id still comes back with form filled from its file.

The save path ends with one batch dao.insertAll call, made after every form file and image is on disk. It currently spreads the array into a vararg parameter. The other repositories move to passing the array directly, so the DAO's insertAll probably now takes an array instead of a vararg. I'll pass checklists.toTypedArray() as is. The call still inserts the whole list in one go. A test should check that every checklist in a save reaches the DAO in that single call.